Effect's equality is inconsistent. Two effects can be judged equal when one has a secondary color and the other does not, depending on which side is compared. The secondary-color check uses a getter rather than the field itself. hashCode also fails when there is no primary color. Equality needs to be symmetric and hashing must not fail, so that effects behave reliably in sets and maps.

Today, when this effect has a secondary color, equals compares it against otherEffect.getSecondaryColor(true), not the other effect's stored field. I can't tell from here exactly what that getter returns when the field is null or unset, so comparing the fields directly makes the check depend only on stored state. In the branch where this effect has no secondary color, equals returns true on name and primary match alone and ignores whether the other side has one. So a.equals(b) can be true while b.equals(a) is false. I'll require otherEffect.secondaryColor to be null there, which makes the relation symmetric. I'm also adding an identity short-circuit at the top, which is cheap and correct.

In hashCode, the non-palette branch calls primaryColor.hashCode() unconditionally. That throws when primaryColor is null, so I'll guard it the same way secondaryColor is already guarded. Tests should cover symmetry with and without a secondary color, reflexivity, and hashing an effect with a null primary color. The primary comparison still uses the getter; whether that needs the same treatment is worth a look.